The PDD rewarded-video loader does not tell its caller what happened exactly once. When the ad loads and then caches, the caller gets the load callback twice. When a load fails in the waterfall, the caller is told about the error and the next SDK is still tried. The caller should receive a single, final outcome.

Right now the loaded callback sets holder.pddAd and calls listener.onLoad(holder), and onRewardVideoCached calls listener.onLoad with the same holder again, as the existing comment admits. I'll drop the call from the cached callback and keep only the log there. The loaded callback is the one that records the SDK's instance and tells the tier, so it is the right place to report success. In onRewardVideoLoadError the listener always gets onError, and in non-debug mode the code then also calls tier.loadNextSdk("pdd"). So a caller can see an error while a later SDK is still loading.

My fix is to decide once whether the waterfall continues. That is true when not in debug mode, tier is non-null and !tier.isExhausted(). If it continues, I call loadNextSdk. If not, I tell the listener. Debug mode keeps reporting to the listener and to the bidding listener. I'm matching the Huawei manager's rule that the listener only hears the error once the waterfall has ended. Other SDK managers probably need the same treatment. Tests should check one onLoad after a cached callback, no onError when the tier has more SDKs to try, and onError when the tier is null or exhausted.